On the bind-mobile screen, the verification-code countdown keeps running after the screen is closed. It also stays locked when the code request fails with an error. Leaving the screen should stop the countdown. A failed request should free the resend button and show a "try again later" message.

The countdown is driven by a Timer with a TimerTask that posts to handler every 1000 ms. The activity never cancels the timer or clears the handler's pending messages, so after the user leaves, ticks keep arriving for a dead activity. I'll override onDestroy to cancel timer if it is non-null, call handler.removeCallbacksAndMessages(null), and then call super. Also, timer.schedule sits outside the block that creates the timer and task. Any time that block is skipped, the same task gets scheduled again, and Timer probably throws because the task was already scheduled. I'll move the schedule call inside that block so scheduling only happens right after a fresh task is made.

In the response handler, an exception in the catch path leaves countdown running and shows the user nothing. There I'll set countdown to 0 and show "请求失败，请稍后重试". Tests should check that destroying the activity mid-countdown brings no further ticks, that a malformed response resets countdown, and that requesting a code twice does not crash.